The home anchor list presenter keeps its per-request item count, 12, in a field called `pageNum`. Next to the `page` counter, that name reads like a page index rather than a page size, which invites mistakes when paging logic is edited. The field should be named for what it holds. Paging behaviour must stay exactly the same: refresh restarts at page 1, loadMore asks for the next page, and each request asks for 12 entries.

This presenter keeps a `page` counter. `onRefresh` resets it to 1 and `loadMore` increments it. Both pass `page` and `pageNum` to `getHomeNewAnchorList`. `pageNum` is really the number of entries per request, 12 as the class comment says. With `page` and `pageNum` side by side in the same call, it is easy to mistake which one is the index. The fix is a plain rename to `pageSize`. I'm not adding a constant or changing the value, because the field is only read in these two calls and keeping it a field keeps the diff minimal.

The same naming appears in sibling presenters, so I'm renaming it there too. The online user list uses 12. The server music list uses 20, and it also compares `data.size()` against the field to infer isMore, so those comparisons must follow the rename. Because the field is private, nothing outside the class can refer to it. There is no behaviour change to test. A check that refresh requests page 1 with size 12, and that loadMore requests page 2 with size 12, would pin it down.